The order status screen wraps callback objects in pointless lambdas when it checks air-conditioner availability and when it cancels an order. It also spells out the full package path of the order status type inline, where a plain import would do. None of this changes behaviour, but it makes the screen harder to read. The wanted result is a tidier fragment that behaves exactly as it does now.

Right now the fragment calls orderViewModel.checkAirConditionerAvailability and orderViewModel.cancelOrder with a trailing lambda. The lambda only builds a fresh AirConditionerCallback(this) or CancelOrderCallback(this) and invokes it with the result. So every response builds a throwaway callback object inside a wrapper lambda. Separately, the status-update handler uses com.zenvinia.mytaxi.model.OrderStatus.getStatus fully qualified, which is noisy next to the other imports at the top of the file.

I plan to pass the callback objects straight in as the last argument and import OrderStatus so the call reads as OrderStatus.getStatus. Passing them directly only compiles if both callback classes are function types or extend the parameter type the view model methods expect. Since the current code calls .invoke(it) on them, they probably implement a function interface. I still need to check the parameter types of those two view model methods. Keeping a lambda that references the object would also work, but it adds nothing.

There is one behavioural nuance. The callback is now created once, when the call is made, not when the response arrives. Both capture the same fragment reference, so that should be harmless unless a callback's constructor has side effects. I should take a quick look at that. I also need to confirm the new OrderStatus import does not clash with the OrderStatusNew type or another OrderStatus in scope. A test should check that cancelling an order and the air-conditioner check still reach their callbacks with the same results as before.